PlaybackSyncJob, the coroutine body that resyncs player state when the overlay opens, is typed against short, unclear names such as pb.i_2, xb.f_2, r0.w0_2, i1.s_2, nb.d_2, jc.z_2 and jb.a0_2. Readers cannot tell what the class extends, what its fields hold, or what it returns. The neighbouring coroutine classes in the player and playlist code have the same problem. I want this class to name the real Kotlin, coroutines and Compose types it works with, with exactly the same runtime behaviour, so it can be read and maintained without guessing.

When the overlay is visible, PlaybackSyncJob's t method runs one pass of state updates. It stores the resolved selection in titleState and calls onSaved only when that selection is non-null. It records the channel id in lastChannel, resets pageIndex to 0 and sets the paused flag through ChannelScreenKt.setPaused. Last, it asks the focus requester for focus and catches any Throwable from that call. The method n builds a fresh instance through r, runs t with the unit value and returns unit. All of this is written against short names: the class extends pb.i_2 and implements xb.f_2, the state fields are r0.w0_2 or r0.e1_2, the continuation is nb.d_2, the scope is jc.z_2, and unit is jb.a0_2.a. Nothing in those names tells the reader what they are.

The usage makes the meaning clear enough. The super(2, continuation) call plus the r/n/t trio is the suspend-lambda shape, and the class is invoked with two arguments, so the base is SuspendLambda and the interface is Function2. Fields that take setValue and feed setPaused are Compose MutableState. The continuation type is kotlin.coroutines.Continuation and the receiver is a CoroutineScope. The unit value is Unit.INSTANCE. jb.a_2.e at the top of t is the throwOnFailure check, and jb.a_2.b in the catch builds a failure result, which is ResultKt.createFailure. onSaved's single-argument `a` becomes invoke on Function1, and i1.s_2 is a FocusRequester.

I am writing the fully qualified names inline rather than adding imports. This file already refers to types by full path in its bodies, and inline names keep the signature change in one place. Sibling classes such as ScreenEffect are getting imports instead, and either style resolves to the same types. I am leaving pageIndex and titleState as r0.e1_2 for now, because I am not confident which state type that name maps to. The focus call keeps its method name b on FocusRequester for the same reason: I am renaming the type, not guessing at the method. The comment above the try also needs to name ResultKt instead of the old short name.

Behaviour has to stay identical. The overlayVisible guard still short-circuits. The setValue calls keep their order, so settings.ready is still read before it is reset. The null check on the selection still guards onSaved. The Throwable from the focus request is still swallowed, and the createFailure result is still discarded, so every state change above it stays applied. Casting the receiver to CoroutineScope in n and in t is only sound if callers pass a scope, which they already do under the old name.

The constructor signature changes, so every site that constructs PlaybackSyncJob needs a look to make sure it passes Function1, MutableState, FocusRequester and Continuation values that line up. The same renaming is going through ScreenEffect, TaskLambda and PlaylistActionContinuation. Those must end up on the same base and interface types so the coroutine machinery treats them alike. Other files that still use the short names probably need the same pass before everything compiles together.

A test should pin down the observable effects. With the overlay hidden, no state changes at all. With it visible, titleState gets the selection even when it is null, and onSaved fires only for a non-null one. lastChannel gets the channel id, pageIndex ends at 0, and the paused flag is true. A FocusRequester that throws does not propagate out of t. Calling n returns Unit.INSTANCE.